The push tests for incoming calls are split in two. One test covers an app whose process has ended: a call invite logs the saved account back in and rings the call screen for the caller. The other test repeats the login setup and covers a live app instead: a non-call push starts nothing, and an invite rings with the right caller and start purpose. The ended-process case is the one that matters for push delivery, so it should be the one that proves all of this. That means non-call pushes start nothing, and the ring carries both the caller and the push-incoming start purpose. Only one test should remain.

Right now there are two tests with the same opening. Both log alice in through StandInAccount and drain the started services. The first test then puts the app into the ended-process state: no connection, no login of this process, and a call manager that was never set up. It sends a "voip_invite" push and builds AKCoreService from the next started service intent. It then waits until a CallActivity intent appears and ConnectionManager reports itself effective, and checks only that the caller extra is "bob". The second test never ends the process. Against the already-running login it shows that a "chat_message" push starts no service. It also checks that an invite starts AKCoreService, and it checks the ring's "call_er_key" and "start_purpose" extras.

The split is a problem because the stronger assertions are made against a state that a real push rarely meets. The "chat_message" check and the "voip_p2p_push_incoming" start purpose check only say something about a live process. The ended-process test, which does exercise re-login, never checks the start purpose and never checks that other pushes stay quiet. When the process has ended, a stray push that woke the core service would be the costlier mistake, because it could also trigger a login.

So I want one test. It sets up the ended state as the first test does. It then creates the messaging service once, sends "chat_message" and asserts that getNextStartedService is null. After that it sends "voip_invite", builds AKCoreService from the started intent, and uses the stricter await: the CallActivity match guards against a null component, and the wait also requires ConnectionManager to be effective. The caller and start purpose assertions come after the wait. I would rather build on the ended-state test than harden the live one, because the ended state is a superset: it has to re-login and ring, so proving both there also covers the live path's intent.

There are a few edge cases. The messaging service has to be created after the ended state is set up, so that creating it cannot quietly restore anything. The drain loop and clearNextStartedActivities must run before the pushes, so the null check and the activity wait see only what the pushes caused. I am dropping the explicit check that the started component is AKCoreService. The ring arriving through the core service, together with the connection becoming effective, is the real evidence, though I may want to confirm that is enough.

The test name and the class comment should describe the merged behaviour: the invite logs in again and rings, and other pushes start nothing. Nothing outside this test class needs to change. Any assertions that followed the start-purpose check in the old live test should carry over unchanged.